The chapter view holder and its adapter are full of bare string-template expressions left over from debugging. One also reads the web view's size for no purpose. They do nothing: nothing is logged or shown. They still clutter bind, the HTML callback and onBindViewHolder, and they build strings that are thrown away. We want the dead statements gone and chapter loading to behave exactly as it does now.

In bind, webView.also reads measuredWidth and height and ends in a string literal that nothing consumes. In onReceiveHtml there is a string with the whole HTML, and after the path is computed there are three more strings about chapterUrl, the HTML and whether mConfig is null. Each one is an expression statement whose value is discarded. They were probably meant to be log calls but never got a logger. MyAdapter's onBindViewHolder has one more, about chapterUrl. I could turn them into real Log.d calls, but printing whole chapter HTML on every load is noisy, and nobody relies on this output today. So I am dropping them, not reviving them.

The only side effects are the property reads and the string building, and those appear to be free of side effects. Behaviour is otherwise unchanged: the currentCallback staleness check, the choice of MIME type, the path computed from the last slash, and the loadDataWithBaseURL call all stay as they are. This is purely a cleanup, so no new test is needed beyond confirming that chapters still load and resolve relative resources against their folder.